Filtering the activity list in the activity dialog is unreliable while the user types. The displayed list can end up matching an older query, and the visible list can change before the adapter is notified, which can leave the list inconsistent or crash it. Results should always reflect the most recent query, and the list should change only when the adapter publishes new results.

Right now `getFilter()` in `ActivityDialogAdapter` builds a new `Filter` on every call. Each `Filter` instance has its own request queue, so filters started for successive queries are not cancelled or ordered against one another, and a slower earlier one can publish after a later one. There is also a second problem. `performFiltering` runs off the main thread, yet it writes `mFilteredList` directly, either to `activityLists` or to the freshly built list. That field is probably what the adapter reads for its item count and binding on the UI thread. So the backing list can change before `notifyDataSetChanged()` runs in `publishResults`.

I will keep a single `Filter` in a `mFilter` field and create it lazily on the first `getFilter()` call, so the framework's one-filter-at-a-time handling applies and the latest query wins. Inside `performFiltering` I will build the result in a local list and return it only through `FilterResults`. The empty-query and substring-match logic stays as it is. I still need to confirm that `publishResults` assigns `mFilteredList` from `results.values` before notifying. Otherwise nothing would update the list. A test should type queries in quick succession and check that the final list matches the last query. It should also check that an empty query restores the full list.